On the favourites screen, each refresh or resume attaches one more listener to the favourites data. The list is then handled several times per update, and this gets worse the longer the screen is used. Also, the three-column grid gets its spacing decoration set up as if it had one column, which does not match the layout. I want favourites delivered once per update and the grid decoration matching the three columns.

The favourites fragment calls loadContent from onCreateView and again from onResume. Each call either observes moviesViewModel.favoriteMovies with a new SwitchingObserver, or it calls loginViewModel.fetchFavorites and observes loginViewModel.favoritesResult with a new ObserverDispatcher. The owner is the same getViewLifecycleOwner() each time, and every call passes a fresh observer instance. LiveData therefore does not dedupe them, and each resume stacks another observer that lives until the view is destroyed. So one update runs the handler once per accumulated observer. The cheapest fix is to call removeObservers for that owner on the same LiveData right before observing. This keeps loadContent idempotent and still lets a newly attached observer receive the latest value. I could hold the observer in a field and skip re-adding it, but then I would have to track which branch is active, because the online setting or the access token can change between calls. Removing by owner handles both branches the same way. It only clears this fragment's view-owned observers, though other code observing those LiveData under the same owner should still be checked. Separately, the GridLayoutManager uses 3 columns but SpacingItemDecoration is given 1, so I set it to 3. A test should resume the fragment several times, post one favourites value, and assert the handler runs exactly once.